The TV app's image-loading callers still use the old image-loader API from the common package. That covers the old FadeInDrawable, the ImageLoader.CacheLevel type, and the old callback names. The loader has moved to its own imageloader module, with new api and impl packages and a unified callback contract. The live mini guide view, and the other adapters that receive bitmaps, need to build against the moved loader. Their behaviour must stay the same: fade-in on load, placeholder and genre or title text on failure, and the colour-filtered info background.

In the live mini guide, the view holder acts as a bitmap target. On success, onBitmapLoaded receives a Bitmap and an ImageLoader.CacheLevel. It calls FadeInDrawable.setImageWithFade, feeds the bitmap to colorFilter, uses that as the infoLayout background, and hides imageTitle. On failure, onBitmapFailed restores placeholderRes when it is non-zero. The binding code also calls onBitmapFailed(null) directly. It does this when a program or channel has no image, after setting the genre or title text and the placeholder resource, so the holder ends up in the same state as a real failure. These signatures are tied to the old common.util FadeInDrawable and the old CacheLevel enum, and the loader moving out of common breaks that link.

The fix is to retarget the imports. LoadSource comes from imageloader.api and FadeInDrawable from imageloader.impl. The cache argument becomes a LoadSource, the fade call becomes applyFadeTo with the same arguments, and the failure callback becomes onLoadFailed. The two manual calls in the binding paths must be renamed along with it. If they are not, they would refer to a method that no longer exists once the interface changes. I am keeping those direct calls, rather than routing missing images through the loader, because they give the same fallback state with no request at all. ImageLoader itself stays imported from common, and loader.into(channelLogo) is unchanged here.

The sibling adapters (SelectableAdapter, ChannelGuideAdapter, EditorialAdapter, OtgContentAdapter) move to the same contract. That means onBitmapLoaded, onLoadFailed, onPrepareLoad and setTag/getTag, plus resizeFit and intoCallback. Other callers probably still need a look. A test should check three things. A null-image program ends up with the placeholder and visible genre text. A loaded bitmap fades in and hides the title. A failure with placeholderRes of 0 leaves the current image in place.